The post list presenters and the poll views call list items, layout type and adapter state through Java-style getX()/setX() methods. Those accessors are now Kotlin properties, so these call sites no longer compile. The code needs to build again, and the draft, my-posts and base post lists, plus the poll views, must behave exactly as before.

In DraftPostListPresenter, copyCurrentItems reads the list through getItems(). The changed-posts subscription has two branches that do this too. ChangedStatus finds the index with getItems() and then calls removeAt on the working list. ChangedContent also finds the index with getItems() and returns early when the post is unknown. At the end, the handler hands the list to viewState.setData and stores it back with setItems(items). Once items is a property, each of these becomes property access. Inside the lambda I write the assignment as this.items = items. A working list named items seems to be in scope there, probably a copy, so an unqualified assignment would not clearly target the presenter's property. The index lookups then probably read that working copy, not the presenter's list. The existing comment says the two orders match, so the index should be the same, but I want to confirm that.

Other call sites need the same treatment: MyPostListPresenter's getTypeLayout(), the typeItem, postControlItem and timeSort access in ABasePostListPresenter, and the poll adapters' items and isMyVote. A test should check that the ChangedStatus and ChangedContent branches still update the right row, and that an unknown post leaves the view untouched.